ShakeConfig's toString copies all ten fields into throwaway locals with meaningless names (i, f, f2 … f8, j) before appending them. That makes the method hard to read and maintain. It should read each field directly, and the produced string must stay exactly the same.

Right now toString snapshots iterations, intensity, rotate, rotateX, rotateY, scaleX, scaleY, translateX, translateY and trigger into locals named i, f through f8 and j. It then builds the "ShakeConfig(iterations=…, …, trigger=…)" string from those locals. The locals add nothing. Each one is used exactly once, in the same order as it was read, and the method never mutates the object in between. The only effect is that a reader has to map f5 back to scaleX, and it is easy to get that wrong.

I'll append this.iterations, this.intensity and the rest straight into the StringBuilder, and leave the labels and ordering alone. The field types don't change, so the same append(int), append(float) and append(long) overloads resolve as before and the formatting stays the same. Fields are read once each either way. A small test that builds a ShakeConfig with distinct values for every field and checks the full toString output would pin the format down. Matching values across fields would hide a swapped label.